The payment success callback posts the "flag_gym_pay_suc" event through an unclear class and method names (c_2.a().d) rather than the normal EventBus API. That makes the code hard to read and maintain. It should post through the standard EventBus default instance.

Today PaySuccessCallback.onSuccess checks activity.isFromGym and, when it is set, posts an EventMessage tagged "flag_gym_pay_suc" by calling c_2.a().d(...). It then calls onPayFinished and hides the loading dialog. The names c_2, a and d are unclear. Going by the sibling callbacks, and by places that already call EventBus.getDefault() before the same method, they probably mean the default bus and post. I want to switch to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. The event key and payload stay the same, as does the isFromGym guard and the order of calls.

The same cleanup has to happen wherever c_2 or single-letter EventBus calls appear, such as the confirm-back listener, order-close and collection-cancel callbacks, and register/unregister in OrderDetailActivity, so that one API is used throughout. A test should pin down that onSuccess posts exactly one "flag_gym_pay_suc" message when isFromGym is true and none when it is false.